The message cache and the auto-resend code still refer to the old model property names: `channelUrl` on `BaseChannel` and `isAutoResendRegistered` on `BaseMessage`. The models now expose these as `url` and `autoResendRegistered`, so the DB layer, the user DAO's content-value mapping and the auto-resender all need to move over. Until every call site uses the current names, the code does not line up with the models. Persistence behaviour must not change: the same columns get written, failed messages are deleted and pending messages are recovered exactly as before, and log output carries the same information.

The SQLite message DAO reads the channel URL through `channel.channelUrl` in several places. It uses it in the log lines of `listNames`, `queryRange` and `deleteFailedMessage`, in the `channelUrl` argument passed to `newStatusQuery` when building the SUCCEEDED-only list query, and in the bound arguments of the `delete` on `sendbird_message_table`. It reads and writes `isAutoResendRegistered` in three places. One is the pending-message recovery loop, which checks whether a message was registered for auto-resend. Another is the branch that copies a message as FAILED and clears the flag when auto-resend is off or the message has expired. The third is the content-values builder that puts the `auto_resend_registered` column.

The need is a rename on the model side. The channel property is now `url` and the message flag is now `autoResendRegistered`. Every consumer has to follow. In this file the change is purely mechanical, swapping the accessor at each site. The SQL strings, the column names (`channel_url`, `auto_resend_registered`), the where-clause and the `>= 1` deleted-row check all stay as they are. The log messages keep their text and only change how they obtain the URL. I notice `listNames` logs "deleteFailedMessages" even though it lives under another name. That is unrelated, and I leave it alone to keep this change focused.

I could add deprecated alias properties on the models so old call sites keep compiling. But these are internal callers, so aliases would only delay the cleanup and leave two names for one thing. It is cleaner to update every internal use now. One side effect stays the same: `insertEntry` in the recovery loop still takes `message.channelUrl` from the message, not the channel. That is a message property, not the renamed channel one, so I keep it.

The same flag is touched elsewhere. `UserDaoImpl` writes `auto_resend_registered` when serializing a message, and `AutoResender.register` sets the flag to true before caching the message as PENDING. Both move to `autoResendRegistered`. Other files probably still use the old names, such as channel managers, collection code and tests. I need to grep for `.channelUrl` on channel receivers and for `isAutoResendRegistered` across the project. I have to be careful not to rename message-level `channelUrl`, which is a different property.

Tests should pin down that the behaviour is unchanged. Deleting a FAILED message removes exactly the row matching the channel's URL and the request id, and returns true. A non-failed message is not deleted. A registered pending message that has expired, or that exists while auto-resend is disabled, is rewritten as FAILED with `auto_resend_registered` cleared. An unregistered pending message becomes FAILED. `queryRange` still returns only SUCCEEDED messages for the given channel URL.